The company model tests never check a company's icon or city, and never check the schedule text for a company built with no data at all. A blank company should give an empty schedule string, with no exception and no placeholder, and icon and city should come through as loaded.

Right now the company test checks the address, the categories and the schedule text of the loaded companies. It covers both 12- and 24-hour clock settings, the "Booking is not available" case and the nearest-working-day message. Two gaps remain. Nothing checks that getIcon and getCity carry the values from the test data. Nothing covers a Company made with the no-argument constructor. Its schedule and mindate fields are probably null, so getScheduleString may throw or fall into the "not available" branch. The screens build companies in several ways, so a blank one should render as empty text.

I keep this to assertions in the existing test. Icon and city go in one combined string check so a mismatch shows both values at once. The empty-company case goes right after the "not available" check, to separate "no schedule data" from "booking disabled". If getScheduleString does not already return "" for a bare Company, the model needs a null guard.